The rating-bar dialog binding, DialogRatingbarBinding, does not behave like a standard view binding. It implements an interface with an unclear name, `a_2`. It looks up its children through an equally unclear static helper. It keeps no reference to the inflated view, so callers get nothing back from bind or inflate that they can put in a dialog. I want this binding to be an ordinary androidx ViewBinding whose getRoot() returns the inflated layout. That way dialog code can use it like any other binding. The sibling dialog bindings are being brought into line in the same way.

Right now bind checks five required children in order: an AppCompatImageView, a MaterialButton, another AppCompatImageView, the RatingBar and a TextView. Each lookup goes through android.support.v4.media.session.a_2.w(id, view). Before each lookup it updates the local i, so the error path can name the missing ID. It then casts the root to ConstraintLayout and returns a new DialogRatingbarBinding built with no arguments. Because the class keeps no state, the object it returns is useless for getting at the view. Its interface, K0.a_2, is something I cannot rely on to mean ViewBinding.

I am switching the class to implement androidx.viewbinding.ViewBinding. I am adding a private final rootView field, set through a private constructor, and overriding getRoot() to return it. bind passes the view it was given into the constructor. For the lookups I am using ViewBindings.findChildViewById(view, id). It keeps the same null-on-missing contract, but its argument order is (view, id) rather than (id, view), so I have to swap the arguments at each call site. The ordered null checks stay as they are, along with the i bookkeeping and the ConstraintLayout cast. That means a wrong root type still throws ClassCastException and a missing child still takes the existing error path. I am not adding fields for the children, because nothing asks for them yet. DialogSimpleBinding, DialogCompresspdfBinding and DialogDelpdfBinding get the same treatment, since two of them implement a different interface today, bindings.LayoutBinding. Any caller that refers to these bindings through the old interface types will need a look.

A test should check three things. First, inflate followed by getRoot() returns the inflated ConstraintLayout and is not null. Second, binding a layout that lacks each required ID still fails at that ID. Third, binding a view whose root is not a ConstraintLayout still fails on the cast.